The network callback type used with HttpsRequestManager is currently something every caller must subclass through a constructor call. I want it to be a plain Kotlin interface with a success method taking the response body and a failure method taking a message, so callers implement it directly. This keeps the callback contract simple and lets any class implement it.

Right now every request site, such as the `/intention/industry/list` and `/job/seek` calls in BossViewModel, creates an anonymous `object : HttpRequestCallBack<String>()`, which means it extends a class through its constructor. That needs a class with a constructor, and a Kotlin class can extend only one class. I am declaring HttpRequestCallBack<T> as an interface with `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`. I rule out `fun interface` because there are two abstract methods.

Once it is an interface, any `HttpRequestCallBack<String>()` call no longer compiles. So every call site across the app drops the parentheses: BossViewModel, TalentViewModel, SearchViewModel, the login, password and resume fragments, ChatActivity and others. The interface gives no default bodies. If the old type supplied one, probably for the failure method, any caller that never overrode onRequestFailed now must, so each anonymous object needs a check. Some overrides name the parameter `response` rather than `result`. That compiles, but it may produce a warning. HttpsRequestManager's signatures and imports also need a look so they point at this type.

A test should pin down that a successful response reaches onRequestSuccess with the body, and that a failure reaches onRequestFailed with its message, possibly null.